In the video screen, some names mislead whoever reads or maintains the code. The method called on resume that deletes records whose files have vanished from disk is named as if it only checks items. A temporary list of video records is named as if it held images. Names should say what the code really does, and behaviour must not change.

Today `checkValidItems()` is more than a check. Its doc comment says that entries marked type 1 whose file is gone from disk get deleted, and that they are first copied into the select list so the delete-done observer removes them. For the video type it filters `videoAdapter?.listVideo` for `Constant.TYPE_ITEM_MEDIA` items whose `File(it.path)` does not exist. A reader seeing it called on resume next to the floating-view refresh would think it is side-effect free. Naming it `deleteItemsWithMissingFiles` puts the destructive side effect in the name. I keep the method body as it is. A boolean-returning validator plus a separate delete step would mean restructuring, which is out of scope. In `updateLiveDataVideo`, `listImageTemp` holds `mainViewModel.liveDataListVideoRecord.value`, so it becomes `listVideoTemp`. This is probably a copy-paste remnant from an image screen.

The method is private, so only the resume call site in this class needs updating. Other callers elsewhere are unlikely, but a project-wide search is worth doing. The same naming cleanup applies in other fragments, such as the color observer parameter in `BrushFragment`. No behaviour changes, so existing tests should pass untouched. If anything, a test could confirm that on resume a media entry whose file is missing is still deleted, and that the no-data view reflects the resulting list.